In the location search filter, a region the user checks does not stay checked. When the list is scrolled or a group is expanded or collapsed, rows are re-bound and the checkbox goes back to whatever was passed in as the selection at the start. The user's latest pick, or a fresh uncheck, should survive re-binding, so the list always shows what will actually be applied.

On bind, each checkbox's state comes from alreadySelected, which only looks at selectedIds. Today only setSelectedValue fills selectedIds. The checkbox listener updates selectedValue and previouslySelected but never touches the ids. So once a row is recycled and bound again, it shows the old selection. The fix is to keep selectedIds in step inside the listener. On check, I clear it and add location.get_id() next to selectedValue. On uncheck, I clear it alongside selectedValue. Because selection is single-choice, a clear-then-add mirrors the existing selectedValue handling. I prefer this over rebuilding ids from selectedValue inside alreadySelected, because setSelectedValue already treats selectedIds as the source of truth. I also update both doc comments so they describe the new behaviour.

Recycling adds a second problem. previouslySelected holds a CheckBox view, and that same view may now be bound to the row being checked. Calling setChecked(false) on it would undo the user's own click and run the clearing branch. So I skip the uncheck when previouslySelected is holder.regionCB. I still need to check whether binding calls setChecked while a listener is attached, because that would run these branches during bind. A test should check a region, scroll it away and back, and see it still checked. It should then pick another region and confirm the first stays unchecked after rebind, and confirm an uncheck persists too.